QR detection fails or misbehaves on images that are not square. In the detector, the horizontal and vertical extents are mixed up: the initial search rectangle, the bounds checks, the edge-growing loops and the final corner-selection test all compare x-like values against the image height and y-like values against the image width. On landscape or portrait images this rejects valid codes as not found or lets the search run past the real edge. Detection should work correctly regardless of image aspect ratio.

Right now the constructor centers the search box using height for left/right and width for top/bottom, then checks bottom against width and right against height. The second constructor, built around a given center, does the same bounds check. In the expansion loop, the right edge r is grown while r < height and the bottom edge b while b < width, with the matching "ran off the image" checks using the same swapped limits. Later, when picking corner points, bbx is compared against height / 2. On a square image all of this is invisible because width equals height, which is probably why it went unnoticed; on any rectangular image the box is placed wrong and the limits are wrong.

The fix is simply to pair each axis with its own dimension: left, right and x-coordinates with width; top, bottom and y-coordinates with height. I'd rather swap the comparisons consistently than, say, clamp the box to the smaller dimension, because clamping would hide the mismatch and still shrink the usable search area. The bbx test is an x-coordinate, so it belongs against width / 2. I should check scanEdge and any pixel access helpers to confirm they index as (x, y) with x bounded by width, since a matching swap could lurk there; other files in the change may touch related code, so I'll look at callers too.

Edge cases: the bound checks use >= on the far edge, so right must stay strictly below width and bottom strictly below height; the loops stop at width and height respectively before signalling no-corner. Tests should run detection on a wide and a tall image containing a QR code, assert it is found, and assert an image too narrow in one axis for SEARCH_RANGE throws not-found.